The test class for the full-screen wallpaper has four near-identical tests. Each one pins a single screen qualifier through a per-method configuration annotation and checks which target size and full-picture flag it gets. Together they describe one rule: screen size and density pick the wallpaper size. Spread over four methods, the rule is hard to read and repetitive. It also needs a configuration annotation import that nothing else uses. I'd like a single test that covers all four cases and still reports clearly which qualifier fails.

Right now each of the four tests carries its own @Config(qualifiers = ...) for normal-xhdpi, large-xxhdpi, xlarge-hdpi and normal-xxxhdpi. Each then asserts the result of sizeForThisScreen() against a three-int array. The first two ints are the pixel dimensions and the last is a 0/1 flag; only the xxxhdpi case gives 1 and keeps the full picture at 2880×2560. The Config import exists only for these tests. The mapping itself is one table, so the separate methods mostly add noise.

I'll fold them into one test that walks parallel arrays of qualifiers and expected sizes. Before each check it calls RuntimeEnvironment.setQualifiers. This relies on sizeForThisScreen() reading the current resources configuration when it is called, not a value captured when the test is set up; I should confirm that before trusting the loop. The other choice is a parameterized runner. That would be heavier than this small table needs, and the loop keeps everything in the test body. Once the loop is in, the Config import can go.

The main risk is failure messages. With one method, a bare assertArrayEquals would not say which qualifier broke. So I pass the qualifier string as the assertion message. The order of the table doesn't matter much, because each iteration sets its qualifiers again before it asserts. The xlarge-hdpi case has to keep showing that a big screen at low density stays at the medium size, and the xxxhdpi case must still pin the flag as 1.